AppClient builds its Retrofit instance through unclear helper types (W_2, X_2, ol.a_2, ml.a_2) and assigns builder fields directly. The code is hard to read and drifts from other places that already use the standard Retrofit builder. Wanted: the client is set up through the real Retrofit API with the same base URL, converters and OkHttp client, so it reads and behaves like the rest of the networking code.

Right now AppClient.retrofit() starts the local Backend and stores its URL in the shop.baseUrl property. It then creates a W_2 and calls a() with that URL. It adds an AnnotatedCallAdapterFactory wrapping ol.a_2 over a Persister and ml.a_2 over Gson straight into the builder's d list. It assigns an OkHttpClient to field b and returns the X_2 from b(). The intent is clearly a Retrofit.Builder with baseUrl, addConverterFactory, client and build. The XML and Gson wrappers are the SimpleXml and Gson converter factories. ApplicationLoginGraph already uses Retrofit.Builder but still passes those same unclear wrappers, so it needs the same converter swap. NetworkProvider, SalesforceEventSender and ApiServiceProvider have to move to Retrofit too, because they also build or use W_2 and X_2 directly. I keep the setup order and values the same, including the https://www.shop.example fallback.

One edge case: this file passes the base URL without the trailing slash that ApplicationLoginGraph appends. Retrofit's baseUrl probably requires a trailing slash whenever the URL has a path, so I need to check what Backend.start() returns. A test should build the client against a fresh backend and check two things: the base URL matches the shop.baseUrl property, and a service created from it decodes both XML and JSON responses.